Two of the app's custom views break when they are used outside the usual XML path. A Circle made in code with only a context crashes as soon as a colour is set or it is drawn, because its paints and bounds are never set up. ProgressWheelwater fails when its textone or texttwo attributes hold plain text such as "Goal" instead of a dimension. Both views should work in these cases, and a test should guard against regressions.

Circle's one-argument constructor only calls super(context). The paints and the arc bounds are created in the two-argument constructor, and the class comment says so: onDraw and setColor depend on that setup. So new Circle(context) followed by setColor or draw fails on uninitialised fields. The simplest fix is to have the one-argument constructor delegate with this(context, null) so that every path runs the same setup. I prefer this to copying the initialisation, and the class comment needs updating to match. In ProgressWheelwater, textone and texttwo are read with a.getDimension. When the attribute holds a string, that read fails. These attributes may carry text in some layouts, so I only read a dimension when peekValue reports TYPE_DIMENSION. Otherwise I keep the existing textoneSize and texttwoSize defaults. An absent attribute gives a null peekValue, which the safe call treats as not a dimension, so defaults hold there too.

The test goes into LayoutInflationTest, which already checks that the layouts inflate. It builds a Circle from a context alone, sets a colour and draws it onto a bitmap-backed Canvas. It also builds a ProgressWheelwater with a Robolectric attribute set where textone is "Goal" and texttwo is "2.5 L", and asserts that construction succeeds. This pins down both failure modes without depending on any layout.